When a RoundProgressBar's max is 0, drawing it divides by zero and the view crashes. That can happen before a real max is known. A zero max should simply draw no progress arc or wedge, in both the stroke and fill styles, instead of bringing down the app.

In onDraw, both the STROKE and FILL cases compute the sweep angle as 360 * progress / max with integer arithmetic. If max is 0, that is an integer division by zero, which throws. The FILL case only guards progress != 0, so a non-zero progress with a zero max still crashes there. The STROKE case has no guard at all. I want the sweep to come out as 0 degrees whenever max is 0, and I put that check right inside each drawArc call. I don't clamp max in a setter because I haven't checked how max is set elsewhere, and this keeps the fix local to the division.

A 0-degree arc draws nothing, which matches the comment that zero progress draws nothing. Integer truncation for normal values stays as it is, so progress 1 of 3 still gives 120 degrees. A test should draw both styles with max 0 and a non-zero progress and confirm there is no exception and no visible arc.